The view model that holds the drawing pen for course slides describes it in audio-playback terms. The live data, the loader and the setters talk about "play state", "play mode", "play speed", "play number" and "loop/auto" flags. What they really store is the pen's mode, size, colour and undo/redo flags. The screen that draws on slides has to call things like a speed update to change the brush size. This makes the code hard to read and easy to misuse. The public accessors and setters should be named after the pen and its real properties, with behaviour left exactly as it is.

Right now the loader keeps a `MutableLiveData<PPTPaint>` called `playStateData`. `saveDefaultPlayState` fills it on the disk executor: it reads the saved paint from `PaintDao`, or inserts a new `PPTPaint(PPTPaint.DEFAULT_SIZE_PX, PPTPaint.PALETTE[0], 0, false, false)` when none exists, then posts it. `resetPlayState` schedules that work. Four setters change the current object in place, post it again, and queue an insert on the disk executor. `updatePlayMode(modeIndex)` calls `setMode`. `updatePlayFlags(loopMode, autoMode)` calls `setCanUndo` and `setCanRedo`. `updatePlaySpeed(speedIndex)` calls `setSize`. `updatePlayNumber(playCount)` calls `setColor`.

The names and the behaviour don't match. Nothing here plays anything. A "speed" goes into the pen size, a "count" goes into the colour, and "loop" and "auto" become undo and redo. Anyone wiring up the paint board has to learn this mapping, and it is easy to pass a colour where a size belongs. The comment inside the loader already says "the saved pen", so the code knows what it is. Only the identifiers lag behind.

The fix is to rename everything after what it touches. The field and getter become `penData` and `getPenData`. The loader becomes `loadOrCreatePen`, which says exactly what it does. The public trigger becomes `reloadPen`. The setters become `setPenMode`, `setPenUndoRedo`, `setPenSize` and `setPenColor`, with parameters named `mode`, `canUndo`/`canRedo`, `size` and `color`. Local variables change from `playData` to `pen`.

I considered folding the four setters into one generic update that takes a lambda, since the bodies are identical apart from one call. That would change the public shape more than needed and mixes a refactor with a rename, so I keep four explicit methods. Keeping the getter returning `MutableLiveData` is also a separate question, and I leave it alone.

The rename must not change behaviour. Each setter still mutates the same object, posts it, and saves it on the disk executor. The loader still inserts the default only when `find()` returns nothing. The null path is carried over exactly as it stands: when no pen has loaded yet, a setter posts null and queues an insert of null. That deserves its own look, separate from this naming change. Renaming the local also means the lambdas capture `pen` instead of `playData`. Both are effectively final, so that is fine.

Callers are the other half of the work. `CourseExamActivity` observes the live data and triggers the initial load, so it moves to `getPenData().observe(this, this::onPenLoaded)` and `reloadPen()`. The four setters are probably called from the paint board callbacks or a similar UI class, but I still need to search the project for `updatePlayMode`, `updatePlayFlags`, `updatePlaySpeed`, `updatePlayNumber`, `getPlayStateData` and `resetPlayState` so none are left behind. The compiler will catch any that are. A test should pin the behaviour down. `reloadPen` should post the stored paint when one exists, or insert and post the default when the DAO is empty. Each setter should change only its matching field on the posted object and pass that same object to `paintDao().insert`.